The settings accessor tests never check what happens when the app starts over settings saved by an older release. A user upgrading from 1.5 must keep their SIP profiles, including the user-given profile name, and the app should record the upgrade as handled once settings are up again. We want a test that imitates an install last run as an older version and confirms that the profiles survive and the upgrade is marked handled, so a regression that loses profiles on upgrade gets caught.

The existing tests in SettingsAccessorTest start the settings, write values, stop and start again, and check that values persist. That covers restarting on the same version. It does not cover the case where UpgradeManager thinks the previous run was an older version and runs its upgrade handling during startup. That path probably touches stored profile definitions, so it is exactly where profiles could be lost.

My plan is to create a profile from the "isp050" template named "Office" and keep its ProfileUniqueIdentifier, then stop the settings. Next I write UpgradeManager's shared preferences directly: last version and last handled upgrade target both 15000 (the 1.5 encoding), and the handled flag false. I then call UpgradeManager.reinitialize on the Robolectric application, so it rereads those values instead of keeping cached state. Writing the preferences beats adding a test-only setter, because it goes through the same storage a real install would have. I use commit() and not apply() so the values are on disk before reinitialize reads them.

Before restarting, the test asserts that isUpgrade() is true. That proves the setup really put the app in upgrade mode, so a passing result isn't hollow. After start(), it checks that readProfileDefinitions() still maps the saved id to the name "Office", and that wasUpgradeHandled() reports true. Those constants and reinitialize need to be reachable from the test package, which I still need to check.